The grid in ImageAdapter and the full-screen viewer in DragImageActivity each hold their own copy of the rule for loading an image path: a URL as-is, otherwise a local file path. Any fix to that rule has to be made twice. There should be one shared place for it.

Right now getView in ImageAdapter takes the path from list and has Picasso load it. If the path starts with "http" it goes in unchanged, otherwise it gets a "file://" prefix, and the result goes into the ImageView. DragImageActivity does the same thing with urls[pos]. The two copies are already identical and could easily drift apart. I'll add a public static method on ImageAdapter that takes a Context, the path and the target ImageView, and does that load. A static method makes sense because the activity has no adapter instance to call through. Keeping it in the adapter avoids adding a new class for a one-line helper.

DragImageActivity then calls ImageAdapter.showImage and no longer imports Picasso. Behaviour should stay exactly the same. A null path would still throw, just as it does now. A test should confirm that "http…" paths load unchanged and that local paths get the "file://" prefix in both the grid and the viewer.